Once the MP3 download has been started on the track screen, the completion receiver runs for every download that finishes on the device, not only ours. Any unrelated download can then show the "finished" toast and hide the download button and progress bar too early. The screen should react only to its own download finishing.

Right now the track activity calls downloadManager.enqueue(request) and throws away the id it returns. On API 19 and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any download handled by DownloadManager. onReceive never reads the id from the intent, so any completion shows the toast and hides download_mp3_btn and progressBar, even while our own file is still arriving. The comment above the registration says this outright: the receiver does not read the download id.

I'll keep the id returned by enqueue in a field, downloadId, which starts at -1. At the top of onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and return early when they differ. I'll update the comment to match. I could filter by querying DownloadManager for the file path instead, but matching the id is simpler and exact. There is one edge case: an intent with no extra yields -1, and if nothing has been enqueued the field is also -1, so the two would match. The receiver is only registered after enqueue, though, so that case shouldn't come up in practice. The same pattern is repeated across the other track activities, and they need the same fix. A test should check that completing an unrelated download leaves the button and progress bar visible, and that completing ours hides them.